The face-selection screen cannot list faces the user has already saved, because the repository has no way to read them back as a live list. Users should see their saved faces, newest first, and pick one instead of taking a new photo. The list should refresh on its own whenever a face is saved.

Today RecentFaceRepository builds file URIs through toFileUri, but it offers no read path for the RecentFaceEntity table. SessionViewModel needs a StateFlow of recent faces to back the chooser, with an empty list until the first result arrives. I plan to expose a Flow built from a SQLDelight Query on the database driver. I watch the RecentFaceEntity table, order by local_id descending, and map each row to an AutoCropFace with its URIs built through toFileUri. I use toFlow plus mapToList on the IO dispatcher so the query re-runs when the table changes, rather than taking a one-off snapshot that would go stale after a save.

One edge case is the model faces the schema seeds: they probably have no video_name. I COALESCE video_name to before_name so the cursor never hands a null to toFileUri. A test should insert faces with and without a video name, check the newest-first order and the fallback, and check that a later insert emits a fresh list.